The talent video list screen still depends on an older set of helpers: its own list loader, a separate cache for registering the adapter against the list key, and an older banner item-show listener type. The rest of the app has moved to the shared video list repository, download wrapper and banner item-show listener. Because of this the screen is out of step, and it may not build against the current modules. Bring it onto the same components the other video list screens use. Loading, adapter refresh on data changes, banner impression reporting and cleanup on destroy must keep working as before.

Right now the activity creates a `VideoListLoader` in `onCreate` and keeps it in the public `dataLoader` field. It registers `adapter` with `VideoListCache.register` under a key built with `StringMerger.merge` from two `StringCodec.decode` calls, and gives the adapter's `banner` a `BannerItemShowListener`. In `onDestroy`, while `dataLoader` is non-null, it unregisters the adapter from `VideoListCache`. If `VideoListCache.get` for that key then returns null and the adapter exists, it removes the adapter's channel config from `HomePageDataMgr` and calls `notifyDataSetChanged`. The file already imports `VideoListRepository` and `VideoListDownloadWrapper$MsgResultInfo`, so part of it is already on the repository model. The loader, the cache registration and the banner listener are the pieces that lag behind.

The cause is a split between two parallel mechanisms. Data-change observers are tracked by the cache on one side and by the repository on the other. If the download wrapper posts results through `VideoListRepository`, an adapter registered only with `VideoListCache` probably never hears about them. The destroy-time check would also be looking at the wrong registry. So I want a single source: construct `VideoListDownloadWrapperImpl` as the loader and type the field to match. Register and unregister the adapter through `VideoListRepository.registerDataChanged` and `unregisterDataChanged`. Switch the banner to `OnItemShowListener`. The overridden method is still `ItemShowListener(int index, int adapterPosition)`, so its body stays as it is.

I could keep the old classes and bridge them to the repository. That would leave two registries that can drift apart, and it would keep this screen different from its siblings. The smaller and clearer move is to replace the references outright and drop the `VideoListCache` and `VideoListLoader` imports. I'll keep building the key exactly as it is built today, with the same merge and decode calls in the same places, so registration and unregistration still use the same key. The `listKey` constant could tidy this up, but that is a separate cleanup.

The subtle part is the destroy condition. Before, it tested whether the cache had nothing for the key. Now it should test whether anything is still listening, which is `VideoListRepository.getListeners(key) == null`. I still need to check what `getListeners` returns once the last listener is gone. If it returns an empty collection rather than null, the channel config would never be removed, and that would quietly change the cleanup behaviour. Related to this, the removal should still happen only when another screen sharing the key is not still registered. I also need to confirm that every other use of `dataLoader` in the activity calls methods that `VideoListDownloadWrapperImpl` has with compatible signatures. The field is public, so other classes that touch `TalentVideoListActivity.dataLoader` need a look as well.

For tests, I want to confirm a few things. After `onCreate`, the adapter is among the repository's listeners for the key, and a data-change through the repository reaches it. After `onDestroy` on the only instance, the listener is gone and `HomePageDataMgr.removeConfig` is called with `adapter.channelId`. With two registered instances, destroying one must not remove the config. Banner impressions should still fire through the new listener type with the same index and position values.